Course files do not reliably survive a save and reopen. When a title, button text or answer contains characters such as &, < or ", or whenever the parser delivers an element's text in several pieces, only the last piece is kept on reading. For example, an answer like "No & never: …" comes back truncated. Values read from the file should match what was saved, so courses and their FAQs round-trip intact.

In this handler, `characters` builds a string from each single chunk, trims it, and stores it in `curText`, overwriting whatever was there. A SAX parser may split one text run across several calls, and it usually does so around entity references such as `&amp;`. So `curText` ends up holding only the tail of the text. Separately, `endElement(String name)` is a one-argument method, which is not the SAX2 `ContentHandler` callback. A SAX2 parser therefore probably never calls it, and the leaf assignments in it never run. I'll accumulate the chunks in a `StringBuffer` named `text`, clear it in both `startElement` and `endElement`, and let each `characters` call set `curText` to the trimmed text gathered so far. When the end tag arrives, `curText` then holds the whole value.

I'll also give `endElement` the three-argument `(uri, name, qname)` signature, so it actually overrides the callback. Since it matches on `name`, the parser factory needs to be namespace-aware so that local names are filled in. That setting belongs in the file's reader, and the FAQ handlers get the same buffering. Clearing the buffer at element boundaries matters: the indentation after a child's end tag starts a fresh buffer, trims to empty, and returns early, so `curText` is not clobbered.

The writer must escape &, < and " before any of this can round-trip. A test should save a course whose titles contain those characters, reopen it, and compare the titles. It should also check a FAQ answer with an entity in the middle, which forces the parser to deliver the text in pieces.